When an ST event fires, the ST baseline template passed to the ECG processor has the wrong ST_Max. It is inflated because the first beat is counted twice. The template should be the plain mean ST_Max of the collected beats, so that later ST comparisons run against a correct baseline.

In setTemplate, the BeatResult of the first entry in mResults serves as the accumulator. The loop then walks every entry, including the first, and adds its ST_Max onto that accumulator. The first beat's value is therefore summed twice before the division by mResults.size(). With two beats at 10 and 20, the sum comes to 40 instead of 30, and the template ends up at 20 rather than 15. I keep the in-place accumulator, because the processor receives that same object and the list is cleared afterwards. I start the loop at index 1 so that each beat is counted once. A fresh BeatResult would be a different fix, but it would drop the first entry's other fields, which the processor probably uses.

The method still assumes mResults is non-empty. With a single entry, the loop does not run and the value is divided by 1, which is correct. ST_Max looks like a short, so the division truncates, but the test case divides evenly. I also update the comment. The test feeds two beats with ST_Max 10 and 20, puts the ST high mark on the second beat, sets continueTime to 0, and asserts that the template passed to setStBaseValue has ST_Max 15.